When a player dies, nothing puts their inventory into a grave. The items drop on the ground as in vanilla, so there is no grave and no bound key after respawn. Deaths should save the player's items in a grave beacon, and the death itself should still go ahead.

The mod registers commands, item groups, an attack-block callback and respawn handling, and a createGraveFor(class_3222) helper probably already exists. Nothing calls it at the point of death, so the inventory is dropped before any grave can take it. I need a hook that runs before the drop. ServerLivingEntityEvents.ALLOW_DEATH fires before the game drops the inventory. I register it, filter for class_3222, call createGraveFor, and always return true. I keep the grave as a side effect of a death that still happens, not a cancelled one. A hook after the death event would fire too late, because the items would already be on the ground.

Other entities pass through untouched. The tests should pin down several cases. Items move into the grave and leave the player's slots, and the server state records the grave position. The respawned player gets a bound key carrying GraveY and GraveDimension. An empty inventory makes no grave. A full inventory drops the key at the player. A blocked spot moves the grave elsewhere.